The configurations menu entries (About, Parent control, Subtitles) sit in an enum called `Season`. The name says nothing about what it holds and misleads anyone reading the presenter, view or adapter. Give the type a name that says it is the configurations menu items, with the same behaviour.

The presenter builds its list from every value of `Season` in enum order. When `checkPrivate` is false it removes `PARENT_CONTROL`, then hands the list to `view.showItems`. The enum itself holds ABOUT, PARENT_CONTROL and SUBTITLES, each tied to a title and a fragment. So it is plainly the configurations menu, and "Season" is just a confusing name. I'm renaming it to `ConfigurationsMenuItem` and moving it with its package unchanged. The import path becomes `menu.ConfigurationsMenuItem`, and the entries and their order stay the same, so the removal keeps the remaining items in order as before.

Every reference has to follow. That means the `ParentControlView.showItems` signature, the activity's listener, adapter type, default ABOUT selection and `showMenuFragment`, and `MenuAdapter.MenuListener` with its unchecked cast. In the activity I'm also renaming the local `seasonParent`. Other callers probably exist, so a project-wide search for `Season` is still needed. This is a pure rename, and a test should confirm the presenter still shows all three items with a private profile and only ABOUT and SUBTITLES without one.